The test helper that logs in and walks through the data sync screen quietly accepts going straight to home when no newer-tables prompt appears. The test setup always has newer tables on the server, so a missing prompt is a regression that should fail the test instead of passing.

Right now, after following login into DataUpdateGuideActivity, the helper waits until either the data_update_long_text dialog is showing or the guide has already started its next activity. It clicks dialog_positive_tv only if the dialog turned up. That makes the prompt optional. If the guide stops asking and jumps to MainActivity, the helper still returns happily, and the prompt behaviour is never really checked. The comment defends that shortcut by describing the case where no table on the server is newer, but our fixtures probably always have a newer table, so that case does not apply here.

I'll make the wait depend only on dialogShowing(tip) and then click the positive button every time. If the prompt never shows, waitUntil fails with "the newer tables' prompt", and that failure is clear. The waits for the home screen and the follow to MainActivity stay as they are. I'll drop the comment, since it now describes behaviour the helper rejects. It may be worth checking that every caller's fixture really does produce newer tables.